Across the app's Kotlin screens, views are still looked up as a plain View and then force-cast to the real widget type, for example in MainActivity5's title tabs, list pages and list adapter. The pattern is noisy, hides the intended type behind a cast, and trips lint and IDE warnings. Lookups should state the expected widget type directly, with no change in behaviour.

In MainActivity5, addTitleLayout fetches title_Text with findViewById<View> and then casts it with `as TextView`. The pager setup does the same for list_view as a ListView, and the adapter's getView does it for text_name as a TextView. The generic findViewById<T extends View> already returns the right type, so the cast only repeats it. My fix is to pass the widget type as the type argument and drop the cast. This keeps each call site on one line and needs no new helper.

Behaviour should stay the same apart from how a mistake fails. If the view exists but has the wrong type, the platform's generic cast probably fails inside findViewById rather than at an explicit `as`, but it still fails. A missing id now leads to a crash when the result is first used, rather than at the explicit `as`. The same cleanup belongs in GuideActivity, MyCourseActivity's ViewHolder, QuestionItemFragment and MainPersonageMyFragment. In QuestionItemFragment the wrapping parentheses go too, and the import of CeQuestionOptionVo, which is probably unused, should be checked and removed. No new test is needed. Building the project and opening these screens should confirm that titles, list items and click tags still bind.